The view helper class under com.bumptech.glide has a name that says nothing about what it does. Its methods do too: a single letter for showing a view, another for hiding it, another for attaching a click handler. Every fragment and activity that toggles empty states, recycler layouts or toolbar items calls these, and readers must look up the helper to know which call shows and which hides. That makes visibility bugs easy to write and hard to spot in review. The helper and its methods should have descriptive names, with every call site and comment updated to match and behaviour unchanged.

In this fragment the helper from com.bumptech.glide shows up in several places. The empty-list block in the setup path sends emptyState.root to c_2.G and both recyclers and both layout icons to c_2.m. onFileChosen repeats that block. The selection-mode branch passes titleText to c_2.G when selectAll is true and to c_2.m otherwise. The count check puts cardView through c_2.m when the linear adapter has zero selected files and through c_2.G otherwise. c_2.u attaches a DocFileActionHandler to cardView. Going by how they are used, G makes a view visible, m hides it as gone, and u wires a click callback. The names themselves say none of that, and the comments repeat the opaque names instead of explaining them.

The cause is naming and nothing else. The behaviour looks right, since the empty-list block sends the empty state to G and the lists to m. The trouble is that a reader checking whether "m" or "G" is right in a given branch has to open the helper each time. The comment above the selection-mode branch shows how much it costs: it has to spell out which call goes with which drawable id, 2131231128 or 2131231095.

I am renaming the class and its methods in place: the class to AppHelpers, G to visible, m to gone, u to onClick. Every caller then reads as intent. I considered two alternatives. One is inlining setVisibility(View.GONE) and setOnClickListener at each site. That is noisier, and it would drop whatever extra handling onClick may do, such as debouncing, which still needs a look before I assume anything. The other is adding wrapper methods beside the old ones, which leaves two names for one thing. A plain rename keeps every call one line and keeps the signatures the same.

The edge cases are about faithfulness. The mapping must be exact: every G becomes visible and every m becomes gone, with no swaps. In particular, the zero-selection branch must still hide cardView and the selectAll branch must still show titleText. "gone" has to mean GONE and not INVISIBLE, because the empty-state layout relies on the recyclers not taking up space. I will check the helper's body to confirm it. Other calls on the helper whose meaning I have not checked must stay correct as well.

Other call sites must move in the same change or the build breaks. ActionClickListener switches between the grid and linear recyclers with G and m. The other DocListFragment on ShimmerBinding uses the fully qualified com.bumptech.glide.c_2 form for btnSearch, cardLayout, buttonRow and its click bindings. HWPDocumentViewerActivity uses u, m and G on its toolbar and search bar. Probably further files import it too. The imports change from c_2 to AppHelpers, and the comments that name the old methods get rewritten to name the new ones, so they stop needing translation.

A test should pin the behaviour, not the names. With an empty docs list, emptyState.root should be VISIBLE and firstRecycler, secondRecycler, firstIcon and secondIcon should all be GONE, both after setup and after onFileChosen. With selectAll true, titleText should be VISIBLE; with it false, GONE. cardView should be GONE with zero selected files and VISIBLE otherwise. A click on cardView should reach the DocFileActionHandler passed in. Beyond that, a full compile confirms that no reference to the old class is left anywhere.